Other code, such as the home screen's presenter, reaches the push-token updater by names it does not offer. It wants to read the stored user preferences through `store` and refresh the token through `updateToken(forceUpdate)`. Those calls fail to build today, and they should work without changing how tokens are refreshed or sent.

Right now `UserPushUpdater` keeps its `UserPrefsStore` as `storageHelper` and refreshes the token through `refreshPushToken`, which takes a force flag. `updateUserDetails` only sends a request when `storageHelper.isLoggedIn()` holds. Callers elsewhere use other names: a store property and an `updateToken` function. The same kind of name mismatch shows up in `TipSettingsViewModel`, which now exposes its collaborators under the names the preference rows read.

I won't rename `refreshPushToken` or make the constructor parameter public, since existing callers probably depend on both. Instead I add a read-only `store` getter that returns `storageHelper`, and an `updateToken(forceUpdate)` that just forwards to `refreshPushToken`. That keeps a single code path, so forcing and the logged-in check behave the same whichever name is called. A test should pin down that `store` returns the injected store instance and that `updateToken(true)` and `updateToken(false)` act exactly like `refreshPushToken` with the same flag. The callers still need a look to confirm they use these names.